The keyboard's state lives in two static holders, and they disagree about colors. When I pick a key text color or a preview (hint) color on the font tab of the keyboard settings, the pick is saved to preferences but is kept in memory in one place, while the keyboard view draws its key text from another. The theme-select receiver also sets colors in its own holder. The result is that a pick may not show on the keyboard, and the swatches may show a stale color. There should be one source of truth for these colors, shared by the settings screen, the theme receiver and the keyboard itself.

Right now the font tab reads and writes `KeyboardState.textColor` and `KeyboardState.hintColor`. It uses them to paint the two round swatch backgrounds, to seed `selectedColor` before the picker opens, and in `saveColor` when the ok handler fires. `saveColor` also puts `textColorCode` or `hintColorCode` into `AnimeKeyboardSettingActivity.edit`. For text color it sets `isColorCodeChange`, then commits. The keyboard view takes its text color from `AdFlags.keyTextColor`. The theme receiver writes `KeyboardState.textColorCode` and `KeyboardState.hintColorCode`. So one color has up to three static homes, and no reader is guaranteed to see the latest writer.

The root cause is duplicated static state. Mirroring every write into both holders would keep the split alive, and the next caller to forget one side would bring the bug back. I am folding the state into `AdFlags` and giving each color a single name: `AdFlags.textColor` and `AdFlags.hintColor`. The font tab, the receiver and `PhotoMyKeypadKeyboardView` all use those names. The other `KeyboardState` members the receiver touches move over too. Screen width and height, `offlineThemeNo`, the two blocked flags (now `isPhotoSet` and `isLandscapePhotoSet`) and the three offline background updates (now `applyTheme`, `setPortraitBackground` and `setLandscapeBackground`) become `AdFlags` members. Once nothing references `KeyboardState` it can probably go, but every remaining use still needs a check before I drop it.

In the font tab the work is a straight substitution. The behavior I want to keep is that cancelling the picker leaves the stored color untouched, because only the ok path calls `saveColor`. The preference keys stay `textColorCode` and `hintColorCode`, so values already saved on a device still load. There is one asymmetry I am not changing. Only a text-color pick sets `isColorCodeChange`; a hint-color pick does not.

Other parts must agree with this. `PhotoMyKeypadKeyboardView` must read `AdFlags.textColor` rather than `keyTextColor`. Its preview background index moves to `AdFlags.themePosition`, and that value must stay within the 12 entries of `iconIds`. The settings loader in `AdFlags` must fill `textColor` and `hintColor` from the same keys the screens write. When only `textColorCode` is stored, the hint color probably falls back to the text color, and the test should confirm that.

The test I want runs under Robolectric. It writes preferences under the keys the screens use, including `textColorCode` and the landscape-photo and portrait-color flags. It then calls the settings load and asserts that `AdFlags.textColor` and `AdFlags.hintColor` come back with the written value. It also checks the photo flags, font path, languages and theme directory. A second case should check that a downloaded theme background ends up where the keyboard reads it. Together they pin down the single source of truth, so a future second holder would fail the test.